The splash screen's countdown keeps running after the user has already left the splash, either by tapping skip or the banner. When the count ends, it opens MainActivity a second time. Leaving the splash should cancel the countdown, so the main screen opens only once.

In initCountdown, RxHelper.countdown(2) is subscribed with an anonymous Subscriber. Both onCompleted and onError call gotoMain, and onNext writes the remaining number on mTvCountDown. Nothing keeps the Subscription. The skip button and the banner navigate away on their own, and the timer still fires later, so gotoMain runs again. MainActivity gets started twice, which probably also disturbs tests that drive MainActivity as the splash opens it. The activity already has mRxManager from BaseActivity, so I can register the subscription there instead of adding my own field and unsubscribing in onDestroy. I still need to check that mRxManager is cleared when the activity is destroyed.

The narrower fix is the real case. Once the splash is finished and destroyed, the pending completion must no longer reach gotoMain. The other case needs no new code: if the user does nothing, completion still opens main once. The error path is unchanged, so the splash always ends. Only the wrapping changes, and the callbacks stay the same. A test should pin that skipping and then advancing past the two-step countdown leaves exactly one MainActivity start.